The mini-site settings card keeps its own copy of the business-type, trade, main-trade and location-type chip logic, and it has drifted from the business profile screen. The location chips are built from the profile's own list, so a type the owner switches off disappears and cannot be switched back on. Trades can all be switched off, which leaves the page with no main trade. Both screens should behave the same: business types stay multi-select with the primary first, at least one trade and one location type stay on, and photo uploads behave the same.

Today MiniSiteSettingsCard does every chip tap inline. The business-type row toggles "painter" and "self_employed" in p.businessTypes. A newly added type is moved to the front with a stable sort, and removing the last one falls back to a list holding just that type. The trade row flips the tapped category by slug and then recomputes mainCategory. It keeps the current main if that trade is still on, otherwise takes the first trade still on, otherwise the empty string. The main-trade row offers only the trades that are on. The location row draws its chips from p.locationTypes but tests selection against LocationTypes.normalize, and it builds the new value from that normalized set.

The location row is where the real fault is. The chips come from p.locationTypes, and turning a type off sends a list without it. On the next composition that chip is gone, so the owner cannot turn it back on. The trade row has a softer problem: switching every trade off is allowed and leaves mainCategory empty. The business profile screen needs these same controls. The shared composables that already exist describe an older model. ProfileTypeChips still sets profile.type to "solo" or "salon", and MiniSiteSettingsCardLocationTypes is still a single-select on locationType that clears on a second tap. Each screen keeps its own idea of the rules.

I don't want to patch the inline code and then copy it into the profile screen. That would give two places to drift again. Instead I'll rewrite the shared helpers to the current model and have the card call them. ProfileTypeChips takes over the multi-select with its front-of-list ordering and its never-empty fallback. MiniSiteSettingsCardLocationTypes keeps the normalize-based selection, but it iterates LocationTypes.keys, so every known type always has a chip. It refuses to drop the last selected one. Trades go through ProfileCategoryChips, which should keep at least one trade on and keep main among those on. The main-trade row goes through MainCategoryChips, fed the selected list, the current main, canEdit, onChange and p. I still need to read both of those helpers to confirm they do exactly this, including how the last-trade case is refused. The card's comments then shrink to a pointer at the helper that owns each rule.

The photo launcher gets the same treatment. Its callback keeps the old behaviour: it reads pendingKind, uploads through Api.uploadBusinessPhoto in the scope, passes the server payload to onUpdated or the exception message to onError, and clears busy either way. That callback moves into a named callable, MiniSiteControlsLambda0, which is built from scope, pendingKind, onError, onUpdated, busy and context. The name is unclear, and I'll keep it only because the profile screen can share it. Its description speaks of onError getting null to clear a stale message. The old callback only called onError on failure, so I need to check whether that is a change in behaviour. pendingKind must still be set before launcher.launch.

Edge cases to watch: a profile whose businessTypes is empty, where adding a type must still give a one-item list; a stored location type that normalize drops; a mainCategory naming a trade that no longer exists; and the single-trade case, where tapping the only trade must not empty the list. The profile screen's photo callback takes only the photos from a photo answer, so unsaved chip edits have to survive an upload.

Tests should pin these down. Tapping Solopreneur on ["painter"] gives ["self_employed", "painter"]. Tapping the only business type leaves it selected. A location type switched off still shows a chip and can be switched on again. Tapping the only selected location type changes nothing. Turning off the main trade makes the first remaining selected trade main. Turning off the last trade is refused. After both a successful and a failed upload, busy returns to null.